The work-site safety cards cannot be shown on their own screen yet. The card adapter only fills in a card view it is handed and fails if it has to make one, and it shows no picture. Users should be able to open Site Safety from the home tile and see one card at a time. Each card should have a heading, a description and its photo, in the chosen language. Swiping left or right moves through the cards.

Right now WorkSiteSwipeAdapter.getView passes convertView straight to setUI. Its class comment says convertView must be non-null because nothing gets inflated. That works only when a caller supplies views to recycle. The new swipe screen hosts the adapter in an AdapterViewFlipper, which calls getView with null the first time it builds each card, so setUI would fail on findViewById. The fix is the usual ArrayAdapter pattern: when convertView is null, inflate R.layout.work_site_card_content with parent and attachToRoot false, so the layout params come from the flipper. Then bind as before. I will update the class comment to match.

The cards also need their photo. The model's getPhoto names a drawable, so setUI looks for iv_photo in the card layout and resolves the name with getResources().getIdentifier against the app's package. I still need to check that the card layout has an iv_photo view and that every photo name in work_site_safety.json matches a real drawable. A name that matches nothing resolves to 0, and the image then stays empty. The heading and description logic stays as it is. A test should open the safety tile and check that the first card shows the expected heading, description and a non-null photo drawable. It should also check that swiping left and right changes the heading in order, and that the English headings come out in order and the flipper wraps back to the first card after the last.